ManageAppActivity calls RxJava and the click-binding helper through short, unclear method names (`a`, `s`, `w0`, `f`) and imports `RxView` from an unclear `bd` package. That makes the delete-button and teardown logic hard to read and tie to the published libraries. It should use the libraries' normal public API, with behaviour unchanged.

Right now `onDestroy` calls `mCompositeDisposable.f()`, and the comment there says it disposes every subscription, including the bottom-bar click streams. The delete bottom-bar item is wired as `RxView.a(deleteBtmBarItem).s(RxUtils.preventContinueClickEvent(300L)).w0(...)`, then added with `a`. From how they are used, these map to `clicks`, `compose` and `subscribe` on the observable, and `add` on the composite. I take `RxView` from `com.jakewharton.rxbinding4.view`. The related activities and fragments get the same mapping: `d` becomes `compose` and `v` or `u` becomes `subscribe` on `Single`, `Disposable.c` becomes `dispose`, `e` becomes `isDisposed`, and the composite's `f` becomes `clear`. Keeping one mapping across the project matters.

For teardown I choose `clear` over `dispose`, to match what the other screens use. It still disposes every subscription the composite holds, which is what the comment promises, and the activity is gone afterwards anyway. The rxbinding4 dependency probably needs a look in the build setup. A test should pin down three things: one tap on delete reaches `requestDeleteReminders` once, a quick second tap inside the 300 ms window is dropped, and after `onDestroy` a click no longer reaches the presenter.